ZlibCompression's constructor and update methods use meaningless parameter and local names such as flag, abyte0 and abyte1. Readers cannot tell what the constructor's boolean selects or what the byte arrays hold. Rename these to descriptive names so the class reads clearly and matches the neighbouring compression classes being cleaned up the same way. Behaviour must not change.

The constructor takes a boolean called flag and stores it in the compressing field, so its meaning is whether this instance compresses rather than decompresses. I'll call it compress. In update, abyte0 is the caller's input that feeds zlibStream.next_in, so data fits. abyte1 is the array that gets the first j bytes copied out of outputBuffer and is then returned, so output fits. NullCompression's single-argument update gets the same data name, which keeps the overrides of Compression consistent. TransportConfiguration's constructor arguments are also getting names that match what AlgorithmFactory takes.

I'm leaving the local flag inside update alone. It holds whether ZlibStream.state is non-zero, and what that state means is unclear to me, so I won't guess a name for it. Since this is only a rename of parameters and locals, nothing outside these method bodies should need to change, and the public signatures stay the same apart from parameter names. There is no logic to test, but an existing round trip would confirm that update output is unchanged: compress with one instance, then decompress with another.